Several activities and adapters cast values to View even when the value is already a View, for example when findViewById is assigned to a View field. These redundant casts add noise and trigger IDE/lint warnings. Clean them up so the code reads clearly and lint output gets quieter, with no change in behaviour.

In MenuActivity's view setup, searchView, mainView and settingView take the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter and warnings. The same pattern shows up elsewhere. VideoPlayerActivity does it for footerView and headerView. HomeActivity does it for scrollView and also re-casts root to ViewGroup when it is already declared as one. TopAlbumAdapter casts inflater.inflate's result to View. I'll remove just those casts.

Casts to real subclasses such as Button or ProgressBar stay, because the fields need those types and removing the cast would not compile. Suppressing the warning instead would hide a real smell, so deleting the casts is better. The bytecode is effectively the same, so there are no edge cases at runtime. No new test is needed. A successful build and the existing UI behaving as before are enough.